The serializer for LorviMexDb reports unknown element indices through its own error helper in a separate package, unlike the other generated serializers. It should report them through the same shared decoding error helper, so all serializers share one consistent unknown-element path.

Right now LorviMexDbSerializer's deserialize loop stops on -1 and decodes the "id" string at index 0. Any other index goes to serialutil.DecodeErrors.unknownElement, and if that call returns, the method returns null. The other serializers in zf9, ypo and widgetapi imported decoding.DecodeErrors instead. They are all switching to decoding.DecodingErrors.unknownIndex, so this file is an outlier and would probably end up depending on a helper nobody else uses.

I only swap the import and the call. The branching, the index bounds and the null return stay exactly as they are. I could keep the serialutil helper and have it forward to the shared one, but that keeps two entry points for the same error. I still need to check whether anything else references serialutil.DecodeErrors before it can go. A test should feed an index other than 0 or -1 and confirm that the shared helper's error surfaces. It should also check that a normal "id" still decodes.